The safe-browsing response wrapper still reaches the WebView support library through short, unclear names: the reflection cast helper, the glue converter, and the feature lookup with its support checks and exception. Its sibling wrappers and the Flutter plugins are moving to the libraries' descriptive API names, and this class should follow. Until then it will not build against those names, and nobody reading it can tell what `f()` or `h()` checks. The wanted result is the same behaviour in readable terms, with the explanatory comments updated to match.

The class holds a safe-browsing response in one of two forms, and each form is built lazily from the other. The constructor that takes an `InvocationHandler` casts it to `SafeBrowsingResponseBoundaryInterface` through `org.chromium.support_lib_boundary.a.a.a`. `getBoundaryInterface` converts the framework response using `e_2.c().b(...)`. `getFrameworkResponse` goes the other way with `e_2.c().a(Proxy.getInvocationHandler(...))`. The override `a(boolean)` looks up the feature with `d_2.b("SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL")`. If `f()` holds, it calls `showInterstitial` on the framework object. Otherwise, if `h()` holds, it calls `showInterstitial` on the boundary proxy. If neither holds, it throws `d_2.c()`. The logic is sound. The only problem is that every name is opaque, and the comments explain the behaviour in terms of those opaque names.

I want to swap each call for its descriptive counterpart and change nothing else. The cast becomes `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The converter becomes `WebViewGlueCommunicator.getCompatConverter()`. The feature lookup becomes `WebViewFeatureInternal.valueOf`, with `isSupportedByFramework`, `isSupportedByWebView` and the static `getUnsupportedOperationException`. The error wrapper `c_2` gets these same call replacements, so matching it keeps the two classes consistent. I also considered renaming this class, its superclass `androidx.webkit.a` and the override `a`, the way the sibling moved to `WebResourceErrorCompat` and `getDescription`. That reaches into callers I haven't checked, so I leave those names alone here and note that they still need a look.

There is one real subtlety. The converter's two directions used to have distinct names, `a` and `b`. Both now become `convertSafeBrowsingResponse`, and the compiler picks one by argument type: a framework `SafeBrowsingResponse` in one direction, an `InvocationHandler` in the other. I need to confirm that the converter really provides both overloads with those parameter types and return types. If it doesn't, the wrong direction gets picked, or the code fails to compile.

`valueOf` with a string is an enum lookup, so a misspelled constant would throw `IllegalArgumentException` at call time rather than fail at build. The constant name stays the same as today, but I should check that the enum really declares it.

The order of checks has to stay framework first, then WebView, then throw. A device where the framework supports the call must never touch the boundary proxy, because that path may not exist there. The comment in `a(boolean)` gets rewritten in terms of the new method names, so it describes the same order.

A test should cover all three branches of `a(boolean)`. When the feature is supported by the framework, the framework response receives the flag and the proxy is never built. When only WebView supports it, the proxy receives the flag. When neither supports it, the unsupported-operation exception is thrown. The test should also check that each lazy conversion happens once and is then reused. Finally, a wrapper built from a non-proxy boundary object should surface the `IllegalArgumentException` from `Proxy.getInvocationHandler`, as the existing comment says.